The projects list calls the loader on every scroll-state change whenever the activity says more pages follow. That means the next page is requested when a drag starts, during fling settling, and again when scrolling stops, even far from the bottom. This probably causes repeated or needless requests. The list should load the next page only once it comes to rest at its end.

Today onScrollStateChanged in ProjectsScrollListener ignores newState. Whenever activity.state is not SCROLL_STATE_IDLE (0), it calls activity.startProjectLoader(). Otherwise it calls hideLoading(). A single swipe passes through dragging, settling and idle, so the loader is triggered several times per gesture, wherever the list happens to be. The activity's state field is being used as a "more pages" flag, which is unclear given that it is compared against a scroll constant. I keep that meaning and fix the class comment so it says so.

I leave the outer branch as it is and guard only the loader call. It now runs when newState is idle and recyclerView.canScrollVertically(1) is false, meaning the list has stopped at the bottom. A short list that cannot scroll at all will also satisfy this when a gesture ends. The state-0 branch still hides loading on every change. AdminProjectsScrollListener has the same flaw with page != 0 and gets the same guard. A test should show that scrolling mid-list loads nothing, and that settling at the end loads exactly one page.